The process selectors list organizations, departments, roles, positions and users in the wrong order once order numbers reach two digits. A department numbered 10 appears before one numbered 9, in the flat selector lists and in the organization/department trees alike. Entries with no order number either risk breaking the sort or land in arbitrary places. Selectors should sort by the numeric order number, so 9 comes before 10, and entries without an order number should appear last. Users arrange these lists deliberately, and the pickers must respect that order.

In the selector service, each cached item carries `orderNo` as a String, even though the column behind it is an integer. It arrives as text, and an unset value shows up as "null". `getOrgList`, the dept, role and position lists, and the user list all sort with `Comparator.comparing(X::getOrderNo)`. That is a lexicographic String comparison, so "10" sorts before "9" because '1' precedes '9'. A comment in `getOrgList` also warns that every cached item needs a non-null `orderNo` or the comparison throws. So the current code is fragile as well as wrong.

The trees have the same fault. `buildTrees` passes `getOrderNo()` as the weight of each `TreeNode`, for the plain org tree, the plain dept tree, and the combined tree with ORG_ and DEPT_ prefixes. The tree utility probably orders siblings by that weight through its Comparable, so a String weight gives the same lexicographic order there. Fixing only the lists would leave the org/dept tree disagreeing with the dept selector.

The right fix is to compare numbers rather than text. I could change the cached types to hold an Integer, but the caches are filled elsewhere and `orderNo` is a String on all five types. Touching every loader and consumer is a larger change than the bug calls for. Instead I'll add one small static helper, `orderOf(String)`, that converts with hutool's `Convert.toInt(orderNo, Integer.MAX_VALUE)`. Every comparator and every `TreeNode` weight goes through it, so the lists and trees share one rule. I'll replace the method references with lambdas such as `item -> orderOf(item.getOrderNo())` and drop the now-obsolete warning in `getOrgList`. The comment that results follow `orderNo` rather than cache order or `includesIds` order stays true.

On edge cases, a real null or the literal "null" cannot parse, so it falls back to `Integer.MAX_VALUE` and sorts last instead of throwing. Any other non-numeric text is treated the same way. Negative numbers parse normally and sort first. Ties among unset items keep whatever relative order the stream gives them. I won't promise a particular order there, since it depends on the cache iteration. Every tree weight now becomes an Integer, so siblings never compare mixed types. I'll document the helper briefly: orderNo holds an integer as text, it sorts by its number, and unset values go last.

No callers change, because return types and signatures stay the same. It is still worth a look whether anything else in the project sorts these cached objects by `getOrderNo` directly. The same lexicographic problem would show up there too.

A test should pin down the two-digit case from start to finish. It should create an organization, then save departments with order 10 and then 9, so insertion order differs from the expected order. It should sync identities and check that the dept selector for that org returns the 9 department before the 10 one. It should also find the `ORG_<id>` node in `orgDeptTree` and check that its children are `DEPT_` ids in the same order. Together these cover both the comparator path and the tree-weight path.